The billing repository no longer fits the request layer that the other repositories are moving to. It still depends on the old text helper for building URLs and upload requests. It reads the request's service, params and converter as plain properties, calls service methods and response readers that have since been renamed, and takes the token as a property. It also assumes non-null ids, customer ids, tenant ids and map values, which the session and callers do not guarantee. The repository needs to build and run again against the current request API without changing which requests it sends.

Each of the four calls in this repository follows the same pattern. It builds a "/dc/" + tenant + endpoint path, fills a request object and picks a service method based on which parameter maps are filled. It then encodes the raw response and either returns it as a string or bytes or parses it through a TypeToken subclass, so the generic element types survive. All of that goes through the old surface: TextBuildHelper.buildPostUrl/buildDeleteUrl/buildPutUrl/buildUploadUrl, TextBuildHelper.newFieldMapFrom for the upload request, request.service, request.params and request.converter as properties, encode(httpResponse = ...), asString()/asBytes(), and UserInfoStore.token. The neighbouring repositories are being moved to the getter-based request API and the helper import is leaving them, so this file has to follow.

I want the URL to be assembled in one uniform way. I'll use "${request.getBaseUrl()}$url" in place of the helper, matching how the follow-up records and customer list repositories now do it. I'd rather not keep a local helper around. The follow-up records and customer list repositories inline the same interpolation, and a second convention here would be worse than a few repeated lines. The upload request is built directly: UploadRequest().apply { input.forEach { addPart(it.key, it.value) } }. This mirrors the customer list repository. The "file" branch now checks request.requestBody instead of request.file.

The service method names changed, and this is where I have to be careful. For delete, the both-maps call becomes deleteWithFields, the query-only call becomes fetch, and the body-only call stays deleteWithBody. For put, the both-maps call becomes putWithBody, the query-only call becomes putForm, and the body-only call becomes put. For upload, the two calls become uploadFile and uploadForm, both taking params3. The argument order of the query and body maps also needs checking against the service interface. The follow-up records repository passes bodyParams before queryParams to deleteWithFields. It also routes the query-only delete to deleteWithBody and the body-only delete to fetch. The contacts repository passes queryParams first. I still need to look at the service declarations to be sure which order and which mapping is right. In practice only one branch runs per call here. The delete adds token and id to the body only, and the edit adds the whole input as queries only, so the body-only delete and the query-only put are the paths that matter.

On nullability, UserInfoStore.tenantId is now treated as String?. StringBuffer.append accepts a null tenant and writes "null" into the path, so that edge case doesn't crash, but it would produce a bad URL. That is unchanged from before, since nothing here checks the tenant. Making customerId and id nullable and widening the maps to HashMap<String, Any?> lets callers pass what they actually hold. Whether addParam2, addBody, addQueries and addPart accept nulls is up to the request classes and probably needs a quick look.

The response handling keeps its shape. Encoding drops the named argument. string() and bytes() replace asString() and asBytes(). getConverter().parse replaces converter.parse. The byte branch is still gated on result.isSuccessful, and the explicit HttpResponse type annotations go away because the service return type now infers. Callers passing ids should still compile, since that widening is only toward nullable, but callers passing a HashMap<String, Any> will not, since HashMap is invariant in its value type.

A test should pin down several things. The URL should be the base URL followed by "/dc/", the tenant and the endpoint. The delete should carry token and id in the body and hit the body-only service call, and the edit should send the input map as queries through the query-only put. newBillingInfo without a request body should go through uploadForm with the parts. getBillingList should parse into ApiResponse<ListPageData<BillingBean>> with typed BillingBean items, not untyped maps.